The rounded-corner dish thumbnails in the order goods list and the add-wares edit screen are set up through two different corner-radius calls. Both screens should give the item image the same 5dp rounded corners through one consistent image widget API, so the code builds and the look matches.

In the order goods adapter, each row that has a dish image loads it in one of two ways. If getDishes_img starts with "http", the URL is used as it is. Otherwise "http://" plus lanUrl is put in front. Both branches then set a zero border width and call setRadius(5,5,5,5). The add-wares edit activity does the same job with setCornerRadius(5,5,5,5). So two call sites use two method names for one thing. The rounded image view is being made into a single widget that exposes setCornerRadii(topLeft, topRight, bottomRight, bottomLeft) in dp, along with setBorderWidthDP and setBorderColor. Every caller has to move to that name.

Here I only rename the call in both branches. The values stay 5 on every corner and the border calls stay the same. I should check that holder.image is declared, probably in the holder layout XML, as the new widget type, since the build fails otherwise. Other screens may still call the old names and need a search. A quick check is that the thumbnails show 5dp rounded corners with no visible border for both http and LAN image paths.